The web view screen takes the current user's id from a different session field than the one the account observer writes to, and it relies on the old formatting helper that the rest of the app is dropping. It should read the same user id field and use the same conversion helper as the other screens, so the id stays consistent.

WebViewV2Activity falls back to SessionManager.getCurrentUser().id when the userId extra is empty. It also logs that value in onPageFinished through FormatUtils.nonZeroToString. WebViewAccountObserver, however, stores the refreshed id in the session user's userId field and then copies it into activity.userId. That means the fallback and the log can read a field the refresh never touches, so they probably show a stale or zero id. Other callers, such as the follow and reply-like checks, already compare against userId. The fix is to read userId in both places.

FormatUtils is being replaced across the project with ParamUtils, which offers the same nonZeroToString, toDigitsInt and intToZeroString calls. I swap the import so this class no longer depends on the old helper. Every other file that imports FormatUtils has to move at the same time, or the build breaks once the old class goes away. The log still boxes the value with Integer.valueOf, which is harmless. A test should check that with an empty extra and a known session userId, the activity's userId equals ParamUtils.nonZeroToString of that value, including the zero case.